Parts of the prayer screens are hard to read. The banner-ad setup in the prayer detail screen calls its ad listener `l` and names callback parameters `arg0`. The player setup keeps the same track name in two variables and calls the looked-up raw resource id `resourceInt1`. Nothing is broken, but a reader has to decode these names before trusting the code. The maintainer wants clear, descriptive local names in this screen, matching the same cleanup in the other prayer screens, with behaviour left exactly as it is.

In the detail activity's ad block, an anonymous `AdListener` is stored in a local `l` and passed to `withAdListener`. Its `onAdClicked`, `onAdLoaded` and `onLoggingImpression` overrides each take an `Ad arg0` that the lines shown never use. In `preparePlayer`, `prayers.get(index).getMp3()` goes into `currentPlayerName`, which is copied into the field `trackName`. The local is then used for the `getIdentifier("raw/" + ...)` lookup, and the resulting id is called `resourceInt1` and passed to `MediaPlayer.create`. None of these names says what the value is, and the extra track-name local only adds indirection.

I'll rename `l` to `adListener` and `arg0` to `ad`, and give the resource id a name like `rawResourceId`. I'll assign `trackName` directly and use it for the lookup, so the name exists in one place. I could also change how the resource is resolved or handle a null player, but the existing comment already covers the unknown-name case where the id is 0 and `create` returns null. Changing that is a separate fix, so this stays a naming cleanup. Ordering matters: `trackName` must still be set before the lookup and before `releasePlayer()` and `create`, and it is.

The same listener renames go into the list activity so both ad blocks read alike. The sibling screens get matching cleanups: the zip task in the dashboard and the index and flag names in the favourites screen. Nothing here changes behaviour, so there is nothing new to test. A manual check that ads still load and each prayer's track still plays and switches cleanly is enough.